When a signed-in user's answered-question total grows because of activity on another device, syncing pulls the new total in, but the "free questions remaining" figure stays unchanged. After a sync, that figure should reflect the merged total, so it agrees with what the quiz start enforces.

In StudyViewModel's Supabase sync path, the merged local counts are written into the "total questions answered" and "total correct answers" entries. That map is then assigned to _userStatsMap and saved to file for the signed-in email. Nothing on that path recomputes freeQuestionsRemaining, so it keeps its value from before the sync. The existing test never noticed because it set the stat through updateUserStatDirect instead of going through sync. The smallest fix is to call updateFreeQuestionRemaining right after _userStatsMap is assigned, so it reads the merged totals. That keeps a single place for the calculation and avoids copying it into the sync code. Other places that write the stats map probably need a look for the same gap.

The test should model the real scenario. It records 600 answered questions for Physics from an "other-device" through SupabaseAuth.recordProgressEvent, then calls syncSupabaseData. Sync runs asynchronously, so the test waits with awaitUntil until freeQuestionsRemaining reaches 0. It then checks that startQuiz("Physics") reports the "Your 600 free questions have been used" message and that no quiz is running.